The rental result handling uses a type called AuthState that has nothing to do with authentication; it is only a mutable true/false holder. The shared success and callback interfaces are also implemented under different method names depending on the class. This makes the rental, plan and invoice flows hard to read and connect. The flag type and these methods should each have one name that says what they do, with no change in behaviour.

ResultHandler2 implements ActionHandler through a handle(Object) method that switches on mode. In mode 1 it casts its payload to AuthState and its extra to Callable2. It sets state.value to false and runs callback.invoke() before checking whether the result is a Map, so the flag is reset and the callback runs even when the map is missing. Further down it calls callback.invoke() again before the activity finishes, and the success flag only adds the follow-up chain. The object is only a boolean holder, yet its name suggests auth logic. The same ActionHandler method is called handle here, onResult in ScreenCallback and run in SavePlanTask, and Callable2 is invoked under different names too.

I am renaming across the board rather than adding alias methods. Aliases would keep two names alive, and so keep the confusion. So AuthState becomes BooleanRef, the handler method becomes onSuccess, and Callable2 is called through call(). Constructors such as the mode 1 one, SaveTask and SignatureUploadTask take BooleanRef. Every implementer and call site has to move together. Any that are missed will fail on @Override or at compile time, which is useful. Tests should still pin down the mode 1 behaviour: the flag goes false and the callback runs even for a non-Map result, and the follow-up chain starts only on success.